On Android 12 and later, the birthday home-screen widget breaks. Its PendingIntents carry no mutability flag, and the system rejects them when the widget's views are built. The widget should work on these newer devices: tapping a birthday row, the left image and the right image should all still deliver the intended action. Behaviour on older Android versions should stay the same.

BirthdayRemoteViews creates three broadcast PendingIntents, all with only FLAG_UPDATE_CURRENT. The first is the list-item click template for R.id.listview_birth. The other two are the click handlers for R.id.image_left and R.id.image_right. From Android 12 on, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. So the widget fails as soon as these views are set up. Each call needs an explicit mutability flag added alongside FLAG_UPDATE_CURRENT.

For the list template the choice is forced. Row clicks merge each row's fill-in intent into the template, and that only works if the PendingIntent is MUTABLE. IMMUTABLE would drop the row's extras. I'll note that reason in a comment beside the flag. The two image buttons don't use fill-ins, so IMMUTABLE would probably be enough for them. I'm still using MUTABLE so all three calls behave alike. The request codes (appWidgetId) and the actions stay as they are. FLAG_MUTABLE only exists from API 31. Whether the project's compileSdk is high enough still needs a check. A test should build the remote views under an Android 12 runtime and confirm that firing a row click reaches the provider with the row's fill-in extras.